The view binder for BindingAccountActivity casts each view returned by castView to TextView explicitly, and imports TextView only to do so. The other binders in the package are being brought into line by dropping these casts. This binder should follow the same style, so the binders read the same and stop naming widget classes they never need to name.

Right now bind looks up binding_account_sina, binding_account_qq and binding_account_wechat with findRequiredView. It then passes each result through finder.castView and wraps that call in an explicit (TextView) cast before assigning tv_sinaBtn, tv_qqBtn and tv_wechatBtn. Other binders in the package, such as ChangePhoneActivity, WelcomeActivity and HomeActivity, are getting the same cleanup. PersonalInfoActivity already assigns from castView without a cast. That suggests castView is generic and its return type is inferred from the assignment target, which makes the outer cast redundant. I should confirm that castView's signature in ButterKnife.Finder really returns an inferred type before relying on it.

Once the casts go, the TextView import has no other use, so I drop it. View stays imported because the local view variable is still typed View. Behaviour should not change. The comment still holds: a missing id makes findRequiredView fail, and a view of the wrong type makes castView fail. A test only needs to confirm that the three fields are bound to the right views and that a mismatched type still fails at bind time.